Several accessors and helpers in MainActivity have names that misstate what they do. isPortugueseEnabled returns the suggestions flag. sendText only stores text and sends nothing. Three separate helpers all just relabel the keys. hideSettingsPanel and showMainContent act on the home panel. These names mislead anyone reading the click listeners or tests. Rename them to match their behaviour, with no change in behaviour.

Right now isPortugueseEnabled returns this.suggestionsEnabled, and sendText only assigns textToTranslate for the next TranslateTask. restoreKeys calls labelKeys with the current keyboard and layout. applyShiftKeys and clearPortugueseKeys do nothing except call restoreKeys. showMainContent and hideSettingsPanel set homePanel's visibility. I want each name to say what the method does: isSuggestionsEnabled, setTextToTranslate, relabelKeys, showHomePanel and hideHomePanel. The two wrappers go away, and callers use relabelKeys directly. The wrappers suggest that the shift and no-suggestions states relabel keys in some special way. In fact the relabeling depends entirely on the layout the listener sets first. Keeping them as aliases would only keep that false impression.

This is a rename, so every call site has to move with it. That covers the Portuguese and shift toggle listeners, the flag listener, the ad listener, the submit listener and the TranslateTask doc comment. The comments on the ad and flag listeners that speak of "main content" and the "settings panel" need rewording too. The existing screen test calls isPortugueseEnabled, so it moves to isSuggestionsEnabled. Its assertions stay the same: after a toggle, "ç" is present or absent and the flag reads true or false. That test should still pass unchanged in meaning. While I'm at it, KeyboardSetting.getSettingValue really returns the default input method, so it gets the name getDefaultInputMethod.